The shared continuation class named v_2 has a name that says nothing about its role, yet it serves several call sites: location settings, scheduled work and the remote-config fetch. It should get a descriptive name so readers can follow these paths without opening the class.

Right now LocationSettingsListener imports com.applovin.exoplayer2.a.v_2, and once location permission is granted it passes `new v_2(viewModel, under, routeParams, 15)` to helper.requestLocation. The same class is built with kind 14 in ListenerAdapter.scheduleWork and with kind 12 in TaskRunnable's remote-config fetch. It implements both Runnable and Continuation and switches on `kind`. The name v_2 is unclear and hides all of that. I'm renaming the class to TaskContinuation, since it works as a task continuation and a runnable. I'm keeping the package, so only the simple name changes.

This is a pure rename. The constructor arguments and kind values stay the same, so behaviour should not change. Every reference has to move at the same time: the class file itself, this listener's import and constructor call, the Kotlin import in ListenerAdapter, and the fully qualified use in TaskRunnable. Other references may remain and still need a search. A compile of the whole project is the real check. A test could still confirm that the kind 15 path still reaches requestLocation when permission is granted.